The orientation field `axisForward` on SceneNode does not hold a forward direction. In `aimAt` it takes the caller's up vector and is then rebuilt as the true up axis, and GameCamera uses it the same way for the up row of its view matrix. Anyone reading the rotation or camera code is misled into thinking it is a view direction, which makes the basis code hard to follow and easy to break. The field should be named for what it is. Nothing else should change: matrices, camera behaviour and the saved-state stream format must stay exactly the same.

SceneNode keeps three orientation vectors: `axisForward`, `axisSide` and `axisToTarget`. In `aimAt`, `axisForward` first receives the (upX, upY, upZ) argument and is normalized. `axisSide` is then built as that up vector crossed with the direction to the target. After that, `axisForward` is overwritten with side crossed with the direction, so it is exactly perpendicular to both. Its negation goes into matrix[1], [5] and [9]. The comments already call it the up vector and the up axis. GameCamera, which extends SceneNode, does the same thing. There `axisForward` comes from side crossed with forward and is written negated into the up row of `viewMatrix`, and its own comment names the view matrix rows as side, up and view. The forward role is really carried by `axisToTarget`, or by a local `forward` in the camera. The name is simply wrong.

I will rename the field to `axisUp` rather than add a comment explaining the mismatch, because the mismatch is the problem. I also will not restructure the basis code: this should be a pure rename with no change in arithmetic or matrix slots. The field is protected, so every subclass that touches it has to follow. GameCamera needs its matrix setup and its `writeState`/`readState` updated. Other subclasses that may read the field still need a look, and the compiler will flag any I miss.

The important edge case is serialization. `writeState` and `readState` write and read the three axes in a fixed order. The comment there says the order must match: three axes, position, 16 matrix floats, spare, flag. Renaming does not move any write or read, so existing saved state stays readable, and GameCamera's different axis order is untouched too. A test should round-trip a node and a camera through `writeState` and `readState` and check that the bytes match the pre-rename output. It should also check that `aimAt` produces the same matrix entries for a known target and up vector.